The host-actions tests do not check that the host can restrict in-meeting chat. Add coverage showing that a host who picks "host only" in the chat settings actually updates the meeting's chat permission and tells the other participants, so this control cannot regress unnoticed.

HostActionsTest already covers host actions, such as ending the room and checking that "/room/end" reaches the backend's request log. Nothing yet exercises chat permissions. The flow I want goes like this. The host opens chat via btnChat and waits for the ChatFragment view to exist, since it is added asynchronously. The host then taps btnSetting, and in the "chat_setting" dialog chooses radioHostOnly. After that, mine.setting.allowParticipantChat should become 2, and a relayed MeetingRelay.CHAT_PERMISSION message should go to bob carrying status 2.

One subtlety is that opening the options dialog re-checks the current selection, which probably fires a relay of the existing value first. So I assert on the last CHAT_PERMISSION relayed to bob, not the only one. I also wait with settle on the setting value rather than asserting straight away. I leave a short comment in the test explaining why I pick the last relay.